Response handlers receive JSON through types with unclear names (e_2, b_2) and single-letter accessors (c, f, g). That makes code such as the category list hard to read and change. Handlers should work with the standard fastjson JSONObject and JSONArray types and their named getters.

Today CategoryActivity.onResponse receives an e_2. For the category request it calls result.c("result") and passes the array to ModelParser.parseMenuItems, then builds the CategoryListAdapter. Nothing in the call explains what c returns. The type comes from HttpActivity's abstract onResponse, so I cannot change one subclass alone. The abstract signature moves to JSONObject. ResponseHandler parses with JSON.parseObject and still reports a null parse result as a network error instead of calling onResponse. Every subclass moves with it, including the demo activities, ArticleListActivity and ArticleDetailsActivity. Putting an adapter around e_2 would leave two JSON vocabularies in the code, so I replace it outright.

In this file, c("result") becomes getJSONArray("result"). ModelParser.parseMenuItems probably takes a b_2 today and needs to accept a JSONArray; I still need to check that. How a missing or null "result" behaves under the new getter also needs a look. A test should feed a category response with a "result" array and check that the list gets the parsed menu items.